The trip detail view model keeps its own narrow state: bare point lists for the route, plus countries and weather. It drops the route markers, map-loading flag and saved trip id and name, so the screen cannot see them. The screen should read one full trip-detail state carrying all of these, and still show the same summary.

Today the screen counts route points with `routeSegments.sumOf { it.size }`, which assumes `List<List<RoutePoint>>`. It reads `label`, `at`, `condition` and `temperature` straight off typed weather points. Once the view model publishes the shared trip-detail UI state, these lists are raw `List` fields, so their elements come through as `Any`. The view model now stores `ArrayList(route.routeSegments)`, which holds whole `RouteSegment`s rather than point lists, and a list of `WeatherPoint`. So the screen has to cast each element to `RouteSegment` and count `points.size`, and cast each weather entry to `WeatherPoint`. I wrap the weather entry in `run` so the `Text` template stays short.

Mapping segments back to plain point lists would throw away segment information that the state class is meant to carry. A wrong element type would surface as a cast failure, but both writers store the expected types, and empty lists render as before. The test should pin down four things. Every `RouteSegment` has at least 2 points. The last segment's last point matches the END marker. `isMapLoading` is false after loading. `savedTripId` equals the trip id. It should also still check the weather labels and the start point's time.